The download service leaks resources. Each start leaves a background thread alive, the zip archive being extracted stays open, and a failed server response other than 412 is still reported as success. It should release what it opens and report unexpected responses as errors.

On every start command, onStartCommand creates a handler thread (`thread`) and a Handler on its looper. It then either resumes downloads through `downloadManager.p` or posts `handleIntent`, but it never stops that thread, so each start probably leaves a looper running. I call `thread.quitSafely()` after the work is queued. quitSafely, unlike quit, lets messages already in the queue finish, so the posted `handleIntent` still runs. In the resume path I quit inside the callback, after `resumeDownloads`. Anything that path posts to the handler later would be dropped, so that needs a check.

The extraction loop returns "PROCESSING_ERROR" without closing `zipFile`, and the success path deletes the archive while it is still open. I close it in both places. Finally, when `downloadedListResponse` has a status code other than 412 in the failure branch, the code falls through to "true". I make that return "PROCESSING_ERROR" instead. Tests should check that a non-412 failure status yields "PROCESSING_ERROR" and that a corrupt zip entry leaves no open archive.